The process-clean screen fails when an app is running only a background service and that app's label is styled text instead of a plain string. Such an app should appear in the running-apps list under its label, just like apps that have a visible process. Right now it can break the listing. That hides what is running and blocks cleaning.

In ProcessCleaner, the branch that handles running services builds an entry for the service's package. It sets rApp.label by casting the result of applicationInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence. When the label is plain, that object happens to be a String. When the app's nonLocalizedLabel is a Spanned, the cast throws a ClassCastException. The scan then probably aborts before the list is filled. The fix is to call toString() on the CharSequence instead of casting. A check for String with a fallback would add branches for no gain, since toString() gives plain text either way. The same cast pattern may exist elsewhere in the file, for example where app processes are labelled, and I still need to look for it.

The test in ProcessCleanActivityTest has to hit the service path specifically. It installs com.example.sync with a SpannedString label and starts its process. It then removes that process from the running app processes and registers a RunningServiceInfo with the child's pid and the process name. After opening the screen, it asserts the rows are exactly Alpha, Beta and Sync. That shows the styled label comes through as plain text and the existing apps stay listed.